At shopping-cart checkout, a store whose goods subtotal is below its free-shipping amount is charged that free-shipping amount as freight. The store's real freight is ignored. The per-store carriage line and the order total both come out wrong. For example, a store with a high free-shipping threshold adds the whole threshold to what the buyer pays. Checkout should charge the store's own freight when the subtotal is below FullMoney, and nothing once the subtotal reaches it. Buyers need to see and pay the correct amount.

In the order list screen, each store row sets tv_carriage to "0" when the row's price is at least item.FullMoney, and to item.FullMoney otherwise. The totals loop sums each store's goods into price. It zeroes order.FullMoney when price reaches it and then adds order.FullMoney into total_freight, which feeds tv_total_price together with total_price. So FullMoney is doing two jobs: it is the threshold and it is the amount charged. That is the bug. The charged amount should be the store's Freight, and FullMoney should stay only as the comparison bound.

The fix keeps the existing comparison, price >= FullMoney meaning free shipping, and switches the charged value to Freight in both the carriage text and the accumulation. The loop currently zeroes a field and sums that same field, and I keep that pattern. I zero Freight instead of FullMoney, so the threshold is no longer destroyed, which the old comment admitted. Freight now loses its value for stores that qualify, and I update the comments to say so. The field comments on total_freight also need rewording.

This screen gets its stores from the cart fragment. When only some goods are selected, that fragment builds a partial ShoppingCar copy from StoreName, StoreId and FullMoney only, so Freight would arrive as 0 and silently hide the charge. The copy has to carry Freight too. A test should select a single cheap item from a store so its subtotal stays below FullMoney, then check the total adds the store's freight and not the threshold. A second test should check the full-cart coupon checkout totals still hold.